The factory for the eSIM swap SIM photo instructions page tagging helper cannot be built today. It holds a tracker provider field that nothing ever sets. The dependency graph needs to be able to create this factory from a tracker provider, so the helper can be injected with a working tracker.

Right now the factory implements Factory<ESimSwapSimPhotoInstructionsPageTaggingHelper> and declares a private trackerProvider field. Its get() hands trackerProvider.get() to newInstance. Nothing assigns the field, though. There is no constructor taking a provider and no static creation method, so the graph has no way to hand a Provider<TealiumTracker> to the factory. Any call to get() would hit a null provider.

I'll add a public constructor that takes the provider and stores it. I'll also add a static create method that wraps that constructor, which is the usual entry point for factories of this kind. Setting the field after construction would be the other option, but it leaves a window where the factory is unusable. It also breaks the convention that generated wiring probably relies on. The field can stay non-final to keep the change small. A test should build the factory through create with a stub tracker provider and check that get() returns a helper built from that tracker.